When a user deletes the only record shown in the disclosure screen and then taps the back button to go to the list, the screen does not return cleanly. It should go back to the main list and leave the database unchanged, with no stray row written.

The back button goes through updateRecord, which looks up the current page with pager.findViewWithTag(position). From there it reads the comment EditText and reloads the record fields through showRecord. After the last record is deleted, the pager has no page at that position. So findViewWithTag returns null, and the next call, page.findViewById, throws before the activity can start MainActivity. With no page left there is nothing to save, so the simplest correct fix is an early return when page is null. Guarding further down, or rebuilding a page, would only invent data for a record that is gone.

The test adds one row, deletes it through the menu item with id 2, and confirms the dialog. It idles the looper and clicks disclosureBackBtn. It then checks that the next started activity is MainActivity with CLEAR_TOP | SINGLE_TOP, and that the glc column reads empty, meaning no row was written back.